AnalyticsTracker and AnalyticsParams are imported from several different packages across the app: j6, tracking, xc and utils. Each class should have one home, and every caller should import it from there. That way analytics code is found in one place and callers stop depending on scattered locations.

Right now the login activity pulls AnalyticsTracker from j6 and AnalyticsParams from xc, while LocaleHelper also comes from xc. Other screens do the same: the due date activity, the calendar code and the report loss activity. Some callers, such as the onboarding code and DailyReadsTrackingManager, import AnalyticsTracker from a tracking package instead. The onboarding code also takes AnalyticsParams from utils. The classes are moving into the unnamed package, where Logger already lives. Every import site has to follow, or the project won't compile.

In this file I only touch the two import lines. LocaleHelper stays in xc, and the other imports stay where they are. The usages don't change, because the simple names stay the same and no alias is needed. Some callers may still import AnalyticsParams from utils after this pass, and those still need a look. There is no behaviour to test beyond a clean build. Ideally a grep should confirm that nothing still imports AnalyticsTracker or AnalyticsParams from the old j6, tracking or xc locations.